The exam report list crashes while sorting when any report's CheckTick cannot be parsed as a date. Sorting should still succeed with such reports present, keep the newest-first order for valid dates, and place reports with an unparseable check time at the end.

Right now the comparator parses lhs.CheckTick and rhs.CheckTick inside one try block through DateTime.timeToDate, logs any ParseException, and then calls date2.compareTo(date1). If the left value fails to parse, the right one is never attempted and date1 stays null. If either fails, compareTo is called on a null or given a null argument, which throws a NullPointerException, so one bad timestamp breaks the whole sort.

I'll give each parse its own try block so a failure on one side doesn't skip the other. Then, before the descending comparison, I'll handle nulls: a parsed date sorts before a null one, and two nulls compare as equal. That keeps the comparator consistent and sends broken entries to the end, which seems better than dropping them. A test should mix valid and unparseable CheckTick values and check newest-first order with the invalid entries at the end, including a case where only the left value fails to parse.